The Screen1 test class has a test expecting that picking "mecanica" in ListView1 leaves the app on Screen1 and shows a "Screen not found" alert. That expectation no longer holds for the app, so the test should go and the rest of the suite should still run cleanly.

The test class has two cases. The first picks "Metaliz1" in ListView1 and checks that the host ends up on that screen. The second, aScreenNotBuiltAnswersWithTheScreenNotFoundAlert, launches the host, picks "mecanica", and asserts that the screen name is still "Screen1" and that the dialog title, read through Robolectric's shadowOf, is "Screen not found". That case assumes "mecanica" has no screen built. It probably no longer matches how the app behaves, so it pins behaviour we don't want to keep.

I'm removing that test rather than rewriting it for a different missing screen. The first test already covers navigation from the list. Once it is gone, nothing in the file uses shadowOf, so its static import goes too. The first test and the assertEquals import stay as they are. Whether "mecanica" navigation deserves its own positive test still needs a look once that screen's behaviour is settled.